The codebase hides plain kotlinx coroutine types behind misleading aliases. CoroutineScope is re-aliased, and MutableStateFlow<Any?> goes by names like CountryFlagStore and StateHandle. This makes signatures confusing to read. Signatures should state the real coroutine types directly, with behaviour unchanged.

Right now CoroutineHelpers.mutableStateFlow returns a CountryFlagStore. That is only a typealias for MutableStateFlow<Any?>, and the body spells out the fully qualified kotlinx.coroutines.flow.MutableStateFlow. The name has nothing to do with country flags. It is used for uiState, ProxyStateOwner.enabledState and this helper alike. StateHandle is the same MutableStateFlow<Any?> under another name, used in EventHandler and dispatchEvents. The file also gets CoroutineScope through a package-level alias rather than the real import. Because every alias expands to exactly the same type, removing them is purely a source change and callers keep compiling.

In this file I import CoroutineScope and MutableStateFlow directly, and the helper's return type becomes MutableStateFlow<Any?>. Once the aliases are deleted, every file that relied on the CoroutineScope alias needs its own import, and each CountryFlagStore or StateHandle use has to be replaced. I still need to check the remaining files for any other uses. I'm keeping MutableStateHolder for now. No behavioural test is needed beyond the project still compiling.